The receive-service test on :7072 only checks clients that belong to an internal system. It confirms that the token's own system is served and that a different sender is refused. Nothing checks the partner path. A partner's client should be able to send as its partner's system and get the deployed interface's answer. Once that interface is marked forbidden for the partner, the request should be refused with the partner-forbidden message, and the refusal should be written to the access error log. Without such a test, a regression in partner authorisation on the receive service would go unnoticed.

The current test deploys IF_RCV_v001, a JDBC query step followed by END. It reloads meta info through metaInfoLoadingProcessor and fetches a token from :7073's tokenissue endpoint for evvirio-local-client. It then calls the receive service twice. The first call sends as SYS_LOCAL and gets the query result back. The second sends as another sender, gets ifResult "E", and the test finds one TB_ACCESS_ERR_LOG row with WORD_ID 'message.text.005' whose EXCHANGE_BODY contains the tracking id. Partner clients are never exercised, so the rule that a partner's client acts as its partner's system and the per-partner forbidden-interface list have no coverage on this route.

I'll extend the same test instead of writing a new one. The route deployment, the cleanup in the finally block, and the `receive` helper are already in place. Deploying the route again in a second test would cost more and risk leaving state behind. The scenario needs more tokens, and the token request is currently written inline as a long Gson/HttpClient expression. I'll pull it into a small private static `token(http, clientId, clientSecret)` helper and use it for the local client as well, so the request isn't written out twice.

For the partner setup I'll insert a TB_IF_SYSTEM row "SYS_PT"+run with PTNR_ID "PT"+run and an ACSBL_IP_MASK that covers both loopback forms, 127.0.0.1 and 0:0:0:0:0:0:0:1. The HTTP client may connect over either one, and a missing entry would make the request fail for the wrong reason. I'll also insert a TB_CLIENT_AUTH_INFO row "pt-"+run with secret 's', SYSTEM_NO 0 and that PTNR_ID. The SYSTEM_NO of 0 is meant to say the client has no system of its own and is bound to the partner, which is what I want to exercise. The `run` suffix should already be defined earlier in the method for unique ids, though I need to check that. After the inserts I'll reload meta info, because authorisation is probably served from cached metadata and not from live queries.

The served case asserts that the TB_IF_SYSTEM payload is "[{SYSTEM_ID=SYS_LOCAL}]". I'm assuming the query step's output doesn't depend on the sender, since the existing SYS_LOCAL assertion expects the same body. That is worth confirming against the step definition. Then I'll insert TB_PTNR_FORBIDDEN_IF for (PT+run, IF_RCV), reload meta info again, and call with a fresh tracking id. The response header's ifFailMsg should end with "요청한 인터페이스는 해당 파트너는 이용할수 없습니다.". I'm using endsWith and not equals because a prefix such as a code may come before the text. Exactly one TB_ACCESS_ERR_LOG row with WORD_ID 'message.text.007' should contain that tracking id. Passing the header map as the assertion message will make a failure easy to read.

Edge cases: the partner token has to be issued after the reload, or the token service may not know the new client. The forbidden check has to come after its own reload, otherwise the cached metadata still allows the call. The error-log count matches on the unique tracking id, so earlier runs won't inflate it. The new rows are not removed in finally, but the per-run ids keep them from colliding. I'll leave cleanup of those tables alone unless other tests count rows across them.

The test pins down several things. A SYSTEM_NO 0 partner client sending as its partner's system is served. The forbidden list takes effect after a meta reload. The refusal carries the partner-specific message, and it is logged under message.text.007 distinctly from the sender mismatch under message.text.005. I'll update the Javadoc to describe the partner scenario.